"Link to the trade shown" in the screenshot controls does nothing today, because the screenshot host never reports a current trade. When the chart is showing a recorded trade, that option should link the screenshot to that trade, along with the images it already has.

Right now `currentTrade()` on `Screenshots` always returns null. So the `ScreenshotController` never gets a trade to attach a capture to, even when the chart markup is clearly displaying one. The markup already keeps a `tradeId`, but nothing outside it can read that id. I'll add a small package-level accessor on `ChartMarkup` that returns the id, or null. Asking the markup is more direct than trying to work out which trade is shown from the trade log or the chart state.

In `currentTrade()` I'll guard each step. `pipper.markup` can be null. The shown id can be null. `pipper.tradeLog.trade(id)` can return nothing if the trade has gone missing. In each of these cases I return null, as the method does today. When the trade exists, I'll parse its `images` field with `CaptureRecord.fromJson` and fall back to an empty list if that gives null. Then I build a `TradeEntry` labelled "Trade " plus the id. A test should cover four cases: no markup gives null, a shown trade that is missing from the log gives null, a trade with no images gives an empty list, and a trade's existing images come through unchanged.